The view contracts and UI components expose their input and click streams through a project-specific `reactive.EventStream` type, while presenters already work in RxJava with `Single` and friends. These streams should be typed as RxJava `Observable` throughout, so the codebase uses one reactive vocabulary and presenters can compose them directly.

Today `TrainingProgramHalfCompletedView` declares `loadTrigger`, `proceedClickStream` and `seeHomeClickStream` as raw `EventStream`. Its fragment returns `trainingProgramIdSubject`, `proceedClicks` and `seeHomeClicks` from them. The same pattern runs through `SourceProvider`, `TrainingView`, `CommentsView`, `DetailView`, the card views and the adapters. Presenters call static helpers like `EventStream.empty()` and `EventStream.timer()` next to `io.reactivex.Single`. Changing only the return types in this interface would break every implementer, so I switch the interface, its fragment and the sibling contracts together to `io.reactivex.Observable`. I keep generic parameters where they already exist and leave raw types raw. Tightening generics here would widen the change beyond a type swap.

The backing fields are relays and subjects. `x6.Relay` is still imported in the fragments. I need to check that each backing type is assignable to `Observable`. I also need to find remaining `reactive.EventStream` imports and static calls in files I am not editing. A compile of the whole module is the real test. Beyond that, a presenter test should subscribe to `loadTrigger` and the click streams and check that emissions still drive `showTrainingProgram`, `navigateToExecution` and `navigateToHome`.